The carousel gallery's content-config background styling is out of step with the current content-config model and utilities. It reads a background gradient and a border through accessors and a helper that no longer match what the model and utility package offer, so the carousel probably does not build against them. When an item supplies content config, its gradient, border colour and border width should draw correctly. When that data is missing, the existing white gradient and default stroke should still apply.

In `CarouselGalleryView`, when an item is a `ContentConfigProvider` with non-null config, the code builds a background for it. The gradient comes from `contentConfigData?.bgGradient`, falling back to a two-stop white `GradientColorData`. The stroke colour comes from the first entry of `border?.getColors()`, falling back to `R.color.sushi_white`. The stroke width is `border?.getWidth()?.dpToPx()`, falling back to `getDimenPx(R.dimen.dimen_0, context)`. All of this goes to `setGradientWithBorder`, imported from `com.zomato.ui.lib.utils`. Those field names, getter-style accessors and the helper name probably no longer line up with the current config model and utility package. I'll confirm that against the model class before editing.

I'll read the model's own properties: `contentBgGradient` for the gradient, `contentBorderData?.colors?.getData(0)` for the colour and `contentBorderData?.width` for the width. `dpToPx()` likely yields a float, while the fallback `getDimenPx` is an int. So I'll add `.toInt()` to keep `strokeWidth` a single integer type for the helper. For the helper, I'll import the utility's `setGradientBackground` under the alias `setGradientWithBorder`. The call site and argument order stay as they are, and the alias keeps it clear of the `ViewUtils2.setGradientBackground` already aliased as `setGradientDrawable` in the same file. I still need to check that the utility's overload takes gradient data, a radius array, a colour and an int width, in that order.

The null cases keep their fallbacks: no gradient gives the white default, no border colour gives sushi white, and no width gives a zero stroke. The corner radius array stays eight equal values. The `GradientColorDataProvider` branch is left alone. A test should bind an item with content config carrying a gradient, a border colour and a fractional dp width, and check that the background uses those values with the width truncated to whole pixels. A second case with an empty border should give the white default and a zero-width stroke.